The goods and promote beans that the promote goods detail screen reads are now Kotlin classes. Their fields, such as the collect flag, the on-sale flag, the JD and image flags and the spec prices, are plain properties now, with no Java-style getter and setter methods. The screen still calls the old methods, so it no longer compiles against the beans. The screen needs to build again and behave exactly as before: collect toggling, the result returned on back, disabling actions when an item is off sale, JD detail zoom, and writing the chosen spec's prices into the share and order data.

The detail activity reads goods state through method calls: `isCollect()`, `isOnSale()`, `isJd()` and `isImg()`. It writes state the same way, with `setCollect(isCollect)` after a collect round trip and, in the spec callback, `setShopPrice`, `setMaxForCash`, `setIntegral`, `setGivingForCash` and `setGivingDreamAmount` on `promoteData`. Those calls fit beans that declared their accessors by hand. The beans in the shop library are now Kotlin classes with `var` properties, so those named methods are no longer available to call from Kotlin, and every one of these call sites breaks.

The simplest fix is to read and assign the properties directly. I could add `fun isCollect()` or `fun setCollect(...)` back onto the beans so the callers stay unchanged, but that probably fails. A Kotlin property named `isCollect` already compiles to JVM accessors `isCollect()` and `setCollect(...)`, so hand-written functions with those names would clash at the platform level. Even if they compiled, they would be a second API for the same field. I will use property syntax everywhere in this file.

Behaviour must stay the same. The null checks stay as they are. A null collect flag is still not selected. A null on-sale flag still counts as available, and `isOnSale == 0` disables collect, buy self and promote, as does participation 2. The collect request still sends 1 only when the current state is exactly 0, and 0 otherwise, including null, with `collectId` defaulting to 0. The JD zoom branch still needs `isJd == 1` and `isImg` to be null or not 1. The back handlers, both the header listener and `onKeyDown`, still put `isCollect` into the `collect_status` extra as a `Serializable?`, and `onKeyDown` still does it only when `goods` is non-null. The spec write-back keeps its values: `price` and `spec.maxForCash` in the first branch. In the other branch, integral applies when the type is not 2. Otherwise it is `showPrice(spec.shopPrice)` plus the giving cash and dream amounts. I should check that the property types on `promoteData` accept these values, probably `String?` for the prices, since `showPrice` is what feeds the shop price.

There is also a stray `goods?.spec` expression at the end of the data-loaded callback. Its result is discarded and it has no effect, so I will drop it while I am in that method.

Elsewhere, the goods detail presenter goes the opposite way. `GoodsDetailActivity` exposes the collect flag and cart count through `isCollect()`, `setCollect(Int)` and `setCartCount(Int)`, so the presenter must call those instead of property syntax. The presenter's local flip stays the same: 0 becomes 1, and anything else becomes 0. Other screens and adapters that use these beans probably need the same change from method calls to property access, and that still needs a look across the module.

For tests I would pin down the visible behaviour, not the syntax. Toggling collect from 0, from 1 and from null should send the expected flag, update `ivCollectStatus`, and update the value returned under `collect_status` on back. An item with `isOnSale` 0 should leave the three actions disabled, and a null value should leave them enabled. Choosing a spec should leave `promoteData` holding that spec's shop price, max for cash, integral and giving amounts for each goods type, so the share dialog and order page see the selected spec.